The service-locator accessors for the custom field change handlers and the user action job container are Kotlin getter functions (getCustomFieldChangeHandlers(), getUserActionJobContainer()). Kotlin style expects plain top-level properties for lookups like these, and neighbouring accessors for the template text fields provider and the project fields plugin are moving to that form. The type-converting custom field converter should call the property forms so that it keeps compiling once the function accessors are gone. Its behaviour must not change: it fires the same handlers in the same order and queues the same silent "Convert type" job.

Today ChangingPrototypeCustomFieldConverter resolves its collaborators through two function calls, getCustomFieldChangeHandlers() and getUserActionJobContainer(). In the listener package, customFieldChangeHandlers becomes a val whose getter does ServiceLocator.getBean("customFieldChangeHandlers"). The job container accessor becomes a val with a custom getter as well. Once that happens the old function names no longer exist, so this converter has to switch to the property names in both imports and at every call site. There are three call sites: afterReplaceProjectFields after the project fields are recreated, handleReplaceProjectField inside the loop in createProjectCustomFields, and submitOrReplaceSilentJob for the deferred doConvert.

The main thing to keep is the lookup semantics. Both new properties use custom getters with no backing field, so the bean is still resolved on every access. That matches the comment on the job container accessor about beans being resolved by name on each call. I should not cache the bean in a field or a lazy delegate here. Caching could capture a bean before the Spring context is ready, or keep a stale one across context reloads. Inside the loop, each iteration still hits the locator, exactly as it does now. The ordering also stays as it is: handlers see each replacement before the old instance is deleted, afterReplaceProjectFields runs before prototype.delete(), and flush() happens before the job is queued.

Other callers of these functions across the project will probably need the same rename, and that still needs a search. There is nothing new to unit test here beyond compilation. An existing conversion test should still confirm that handleReplaceProjectField runs once per instance, that afterReplaceProjectFields runs once with null projects, and that the "Convert type" job is submitted for toPrototype.